The search-results test that opens a business's detail "taps" the second row by calling the list's item-click method directly. That skips the list's own touch handling, so a row that does not respond to a real finger could still pass. The test should tap the row the way a user does and still see the Pizza Palace detail open. The helper that opens the search screen from home is also private to the search tests. New tests for the business detail and for result-row actions need to reach the search screen the same way, without copying that setup.

Today `openSearch` is a private instance method. It builds `FindItHomeActivity`, clicks `et_search`, and reads the started intent through the class's `app` field. The new `BusinessDetailTest` and `ResultRowTest` call `SearchTest.openSearch()` and `SearchTest.search(...)` as static helpers, so `openSearch` has to become a package-visible static method. Once it is static it cannot use the instance `app` field, so it gets the `Application` itself from `RuntimeEnvironment.getApplication()`. I could put a shared base class in place or copy the helper into each new test. Keeping the one helper where it already lives, and calling it statically, keeps the home-to-search path defined in a single place.

For the row tap, `performItemClick` with a freshly inflated view from `getAdapter().getView(1, …)` calls the click listener directly. It never checks that the laid-out row actually routes a touch to that listener. I want a real gesture instead. I take the second laid-out child with `getChildAt(1)` and aim at its horizontal centre and vertical middle in list coordinates. I dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the same point. This only works if the list has already laid out its children after the adapter arrives, so the existing `AppHost.until` wait on the adapter has to come first. I should still check that layout really has happened by then.

ListView probably handles a tap through callbacks posted to the main looper rather than firing inline. So after the up event I idle the main looper for one second before reading the next started activity. The test still asserts that the started intent targets `FindItBusinessDetailActivity` and that its `COMP_DETAIL_DATA` parcel carries the title "Pizza Palace".